When several downloads are queued with the download manager, each with its own listener, the results end up at the wrong place. Every result goes to the listener of whichever task was started most recently, so an earlier task's caller may never hear back, or may get another task's success or failure. Each queued download should report its own status, file path and file name to the listener it was queued with, including when the file was already downloaded before.

Right now DownLoadManager keeps a single `listener` field, and `downLoadFile` overwrites it with `bean.getListener()` every time a task starts. The download callbacks (onError, onFinish) and the early return for an already-recorded file all call `downloadCallback(map)`, which reads that shared field. Since the callbacks fire asynchronously, a second task starting before the first finishes replaces the listener. The first task's result then goes to the second task's listener, and the doc comment on `downloadCallback` already says it "goes to the listener of the task most recently passed". The fix is to drop the field and capture the listener as a final local in `downLoadFile`. The anonymous callback then closes over it, and I pass it explicitly to `downloadCallback(listener, map)`. I'm not looking up the listener from a map keyed by URL, because two tasks could share a URL, and the closure already gives a clean per-task binding. The null check stays inside `downloadCallback`, so tasks without a listener are still fine.

A test should queue two tasks through `putDownloadTask`, one that succeeds and one that fails (a missing file). It should check that each listener receives its own map: status "1" and its file name for the first, and "-1" for the second. It should wait on a latch with a timeout so that a misrouted or missing callback fails the test instead of hanging.